The spell book screen's key handler recognises escape by comparing against the bare number 256. The scythe screen and the play-session harness do the same. Readers have to trust a comment to know what 256 means. The escape check should name the key directly, with no change to how closing works.

In m_7933_, SpellSpellBookScreen compares the incoming key against the literal 256. A comment explains that 256 is escape. On a match the handler calls m_6915_ on the player to close the container and returns true, so super never handles the key. The number only makes sense because of that comment. SpellScytheScreen has the same check, and PlaySession sends 256 into m_7933_ to simulate escape. I'll use GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw in all three places so they stay in step. That is better than adding a local constant, because GLFW is the source of the key codes the screen receives.

Behaviour must stay exactly the same. Escape should still close the container, still return true, and still keep super out of it. I'll keep the comment about consuming escape and shorten the one above the check. For a test, PlaySession should still close the scythes tab when it sends escape, and any other key should still fall through past the check.